The live plugin's entry point is looked up only as an enum constant. If `PluginEntryPoint` is a singleton object rather than an enum, activation fails quietly: the error is logged and the live plugin never initializes. Activation should work for either form, so the plugin reliably starts.

Today `activate()` loads `com.yy.lite.plugin.yylitelive.PluginEntryPoint`, casts the class to `Class<Enum<Any>>` without a check, and calls `java.lang.Enum.valueOf(clz, "INSTANCE")`. That only works when the class really is an enum. Other singletons in this codebase are moving between Kotlin objects and classes reached through an `INSTANCE` member; `PluginManager.INSTANCE` is one example. So the entry point is probably not guaranteed to stay an enum. If it is not, `valueOf` throws, the catch of `Throwable` swallows the error, and the plugin is silently left uninitialized.

Both an enum constant and a Kotlin object expose a public static field named `INSTANCE`. Reading it with `clz.getField("INSTANCE").get(null)` covers both forms and drops the unchecked cast. A missing class or a missing field still ends up in the existing catch and is only logged. The comment above the lookup should stop calling it an enum. A test should check that `initialize` is called with `PluginManager.INSTANCE` whether the entry point is an enum or an object.